HomeVideoPullScreen's video setup looks up its views through `R.id_2`, which does not match the standard generated resource class the rest of the project is moving to. It needs to resolve the video container, the full-screen and close buttons, and the home image through the usual ids so the screen builds and works again.

In setVideoView, the code finds the video container tab_home_video_rl_rl inside the passed layout. It then finds close_full_screen_bt, full_screen_bt and home_full_img inside that container, all through `R.id_2`. The same `R.id_2` form appears across the project, for example in the home view helper, IdentifyCodeView, SearchGoodsCategoryDialog and StoreInfoFragmentActivity. Those places are being switched to `R.id` together with the move to androidx imports. Why `id_2` existed is unclear. The fix here is a straight rename to `R.id` with the same id names. I am not touching the layouts or introducing a wrapper class, because the ids themselves are unchanged.

One edge case stays as it is: closeScreen, screen and homeImg are looked up on videoContainer before the null check on it. The rename does not alter that. Every remaining `id_2` reference in other files probably still needs the same edit, or the build fails. A test should confirm the activity inflates and that the full-screen and close buttons resolve to non-null views.